The inbox module's view binding classes refer to resources through `pdb.app.inbox.R$id` and `pdb.app.inbox.R$layout`, which is not how Java source should refer to nested resource classes. The bindings should reference layouts and view IDs through the module's `R` class, in the normal `R.layout.…` and `R.id.…` form, so the inbox bindings compile and resolve their resources.

Right now this binding imports `R$id` and `R$layout` as if they were top-level types. It uses `R$layout.fragment_expired_chats` when inflating and `R$id.appTopBar` and `R$id.rvChats` in `bind()`. I want the module to have a single `pdb.app.inbox.R` class with nested `id`, `layout`, `color` and `drawable` holders, so every reference should go through that class. The fix is to import `pdb.app.inbox.R` and write `R.layout.fragment_expired_chats`, `R.id.appTopBar` and `R.id.rvChats`. The lookup logic stays the same: the labeled `missingId` block, the order of the lookups, and the break out on a null child.

I could keep the dollar names by adding classes called `R$id` and `R$layout`. That would only carry the odd naming forward, so I won't. The same edit has to happen in the other inbox bindings, including `FragmentInboxBinding`, `FragmentInboxChatsBinding` and `FragmentInboxChatRequestTabBinding`. Any remaining `R$` reference in the module still needs a check. The ID values must match the packaged resource table. A test should inflate this layout and confirm that `bind()` finds both `appTopBar` and `rvChats` without throwing.